Composable restart lambdas across the app pass their change masks through helpers on SqlHelper before calling back into the composable. The helper goes by several names there: updateChangedFlags, computeChangedFlags, updateFlags and P. A SQL utility class is the wrong home for Compose recompose-scope logic, and the mix of names makes it hard to tell these calls do the same thing. I want every such call site, including the three lambda cases in ArgCaseFunction, to use one clearly named changed-flags helper that belongs with the recompose-scope code. The flag values passed in and the calls made must not change.

In ArgCaseFunction, each branch of the switch restarts a composable: GalleryUtilsKt.BottomSheetContent, TopBarHost.renderContent, or ParameterExtractor.ScaffoldContent. Before the call, each branch runs the captured masks through SqlHelper.updateChangedFlags. The first mask always has bit 0 forced on with this.bits | 1. In cases 1 and 2, this.bits2 also goes through the helper. In case 0, this.bits2 is passed raw. The Composer argument is cast, and the int argument is only unboxed and discarded. Other restart lambdas do the same thing through SqlHelper.updateChangedFlags, or through SqlHelper.computeChangedFlags, SqlHelper.updateFlags or SqlHelper.P. So the same operation lives on an unrelated SQL class under four names.

The fix is to point every caller at RecomposeScopeImplKt.updateChangedFlags and leave the arguments exactly as they are. That includes the bit-0 forcing, the raw this.bits2 in case 0, and the order of the bits and bits2 arguments. A wrapper that forwards from SqlHelper would keep the misleading home and the aliases alive. It is cleaner to move the callers.

I need to check that RecomposeScopeImplKt.updateChangedFlags behaves the same as each SqlHelper variant it replaces. They probably share one body, but P and updateFlags deserve a look before I assume that. Every remaining SqlHelper reference to these helpers has to be migrated, in the files I know about and the others, or the SqlHelper entries will be left dead. Once nothing calls them, they can probably be deleted. A test should pin down that a stored mask of 6 reaches the composable as 7 after the bit-0 step. It should also check that a mask passed without the OR, such as bits2, comes out unchanged for typical values, and that case 0 still forwards bits2 untouched.